When `exchangeToken` in `OHCApplication` fails because reading the user details throws `UserDataInterfaceException`, the caller's listener is never called, so callers can wait indefinitely. That failure should be reported like the other errors, as a 404 with null user info and a null session token.

Right now `exchangeToken` reports 200 with user info and a session token on success, and 404 with nulls on the other error path. If fetching user details throws `UserDataInterfaceException`, the catch block does nothing and the listener is never invoked. The javadoc even documents this. Any caller waiting on `exchangeTokenStatus` to move on, for example to dismiss a spinner or fall back, is probably left stuck. The cause is simply the empty catch.

The least surprising fix is to reuse the existing failure contract and call `exchangeTokenListner.exchangeTokenStatus(404, null, null)` in the catch. Callers probably already handle that. A new status code or a rethrow would force changes in every caller. I also update the javadoc so it no longer says the listener is skipped. The exception is thrown before the async request is started, so the listener is called exactly once, not twice. A test should make user-details retrieval throw and check that the listener receives exactly one 404 with null user info and a null token.